On the register screen, tapping the button that sends the SMS captcha gives no loading feedback while the slide/phone-number check runs, so users may tap again or think nothing happened. Also, the confirm dialog always sends a verification code when its confirm button is tapped, even when the dialog is not about registering. Only the registration case should trigger sending a code. Any other confirm should just close the dialog.

Once the country code and phone number pass validation, the click handler calls requestCaptcha() straight away. That leads to loginHelper.checkSlideAndPhoneNum, and until the callback fires the screen shows nothing. I want to call setLoading(true) just before requestCaptcha() and setLoading(false) in onSuccess before showSendConfirm(). The failure branch of OnCommonCallback also has to clear the loading state, or the indicator will stay up after an error. I still need to look at what that path does now, probably the error handler that shows a toast, and confirm it hides the loading.

showConfirmDialog already receives a data string but ignores it, so its confirm button always calls requestMessageCode(). I'll make data final so the anonymous listener can read it. Confirm will call requestMessageCode() only when data equals "toRegist", and otherwise it will just dismiss the dialog. That keeps one dialog helper rather than adding a second. Callers that pass some other value, such as for an account that is already registered, then get a plain dismiss. A test should check that the loading state is set and then cleared on both the success and error paths, and that confirm sends a code only for "toRegist".